Callers of the exchange repository cannot use its default-bodied suspending members, fetchPartnerDetail and partnerWithdrawal, because the continuation those bodies compile to cannot be built from the calling code. The exchange screens' view models need these helpers to work, so a member can view partner details and withdraw from a partner. The repository's contract and its existing implementation should keep behaving as they do now.

ExchangeRepository is an interface today. Most of its suspending members are plain declarations, but fetchPartnerDetail and partnerWithdrawal have bodies. fetchPartnerDetail forwards to getPartnerDetail. partnerWithdrawal calls updatePartnerInformation with a null auth code and the reason in the terms-method position. As interface members with bodies, these suspending defaults compile to a continuation that their callers could not construct, so the convenience calls fail even though the abstract ones work.

I will turn the interface into an abstract class. The members that have no body become abstract suspend funs, and the two defaults stay ordinary members. That keeps their bodies on the class itself. I chose this over adding jvm-default or compatibility flags because those depend on the build setup and I would rather not rely on it. I also prefer it to copying the defaults into every implementation, which would spread the same logic around. The signatures and the default termsMethod = null on updatePartnerInformation stay the same, so call sites do not need to change. Any class that implements the interface now has to extend the class and call its constructor. ExchangeRepositoryImpl is one of them. Other implementers, such as test fakes, probably exist and still need a look. A test should call fetchPartnerDetail and partnerWithdrawal through the repository type and check that they delegate with the right arguments.